The menu row binding classes carry type parameters that nothing uses, and they have odd leftovers such as a constructor argument named fragment for a provider. This makes the code harder to read and review. They should be cleaned up without changing behaviour.

MenuItemBinder is declared with a type parameter T, yet it implements SlimInjector of CategoryItem and never refers to T. Its constructor takes a MenuAdapterProvider but names that argument fragment and stores it in the provider field, so the name misleads readers. I'm dropping the T and renaming the argument to provider. Neither change alters behaviour. The field stays as it is, and the click wiring through MenuItemClickListener stays as it is.

The sibling classes need the same treatment so the cleanup is consistent. I'm removing the unused parameters from MenuItemHandler and FocusChangeListener and changing the call that builds FocusChangeListener with an Object type argument. I should still look for any other places that construct MenuItemBinder with a type argument, because those would stop compiling. Since nothing observable changes, the tests only need to confirm that focus still selects the item, saves the menu index and recolours the title.